The receipt scanner's auto-capture countdown never reaches the screen. The countdown stream is built, but the seconds left are never shown and nothing reports when it ends. The receipt result popup's buttons also go untracked: the result screen tries to log each tap with a single hosted-flow flag, which the receipt result tracker doesn't accept. Analytics needs to tell the primary button from the secondary one after a success or an error. The scanning view model should also keep the member's points and the reward tracker name from the last success tracker load.

Today the auto-capture branch builds countdownTimer as an interval on the secondary scheduler. It starts after the threshold, ticks every 1000 ms and takes the countdown cut to whole seconds, but nothing subscribes to it. No tick is ever delivered and stopCountdown never runs. The countdown's end is handled by stopCountdown, which acts only while the countdown is running, then emits countdownFinished once and marks it stopped. So I mark the countdown running before I subscribe, and I route both completion and error to stopCountdown. I also keep the subscription in disposables so it is cleared with the view model.

For the display, I hold the second count in a local and expose a LiveData of the seconds left, set on each tick as seconds minus the tick index. The interval emits indices starting at 0, so the UI sees seconds down to 1, then completion fires countdownFinished. If the remote countdown is under 1000 ms, the count cuts to 0, take completes at once and countdownFinished emits with no ticks. Because running is set first, that still counts as a finish. A test should pin down both cases with a test scheduler: the sequence of values, and countdownFinished emitted exactly once.

For the popup buttons, the result fragment currently calls trackReceiptResult with only the hosted-flow boolean, but that method takes success, class name, status and reason. I add four click methods, success or error by primary or secondary, and point the fragment's handlers at them. Each forwards to trackReceiptValidationInAppPopupPrimary or trackReceiptValidationInAppPopupSecondary. I accept hostedFlow so the call sites don't change, but I don't send it, because the analytics calls take no argument. Success and error share the same event for now. Separate methods leave room to tell them apart later. Finally, I add simple setters for userPoints and trackerName. Their callers in the tracker-loading code still need a look.